When a runner on a bridge course places a block, the block is registered for the course even if another listener, such as the protection handler, cancels the placement. Course tracking then counts blocks that were never placed. Only placements that actually go through should be registered.

Right now courseRegisterEvent runs at the default priority. For any BlockPlaceEvent with a player who has a BridgeHandler, it calls registerBlock, and it never checks whether the event was cancelled. Its own comment says it does this whether or not the protection handler cancelled the placement. Because it sits at the same default priority as other handlers, it may also run before a later listener cancels the event. A cancelled placement leaves no block in the world, but the course still records it.

I'll move the handler to EventPriority.MONITOR so it runs after every other listener has decided. Then I'll skip the event when isCancelled() is true. I prefer this to ignoreCancelled on the annotation because it keeps the check inline next to the existing null-player guard, and MONITOR fits a handler that only observes the outcome. It doesn't change the event, so MONITOR is the right tier for it. A test should pin down two things: a placement that the protection listener cancels is not registered, and an uncancelled placement by a runner still is.